Fragments reach the host activity's auth check by casting `context` to `MainInterface` at every call site; the Dashboard entry and booking clicks do this too. Those casts are noisy and easy to get wrong. I want these fragments to call the auth check straight on their context, with the host typed in one place. Auth gating and booking must behave as before.

In DashboardFragment, `onEntryClick` and `onBookClick` both begin with `(context as MainInterface).checkAuth(childFragmentManager)` and return early when it fails. The very next calls, `context.startActivity` and `context.startActivityForResult`, use `context` with no cast. So `context` here is probably a property from BaseAppFragment, not the platform `getContext()`. The casts exist because that property's declared type lacks `checkAuth`. The same pattern shows up in DealsFragment, DealFragment, AbsEntries and NavigationFragment, as casts to `FragmentActivity`, `AppCompatActivity` and `GarnetixActivity`. NavigationFragment also needs `context!!`. The fix belongs in BaseAppFragment: its `context` should expose the app's activity type once. Every fragment then drops its casts and the imports those casts needed. A per-fragment helper would only spread the cast around again.

Behaviour should not change. A failed auth check still returns before any activity starts. A deal without a company still gets `Company(deal.companyId, workerID = 0)` and request code 2002. If the host is not the expected activity, the failure probably now happens in the base accessor instead of at each call site. Tests should check that an unauthenticated click starts nothing, and that booking a company-less deal still passes worker 0.